The server-side object proxy sends malformed replies back to remote callers. This affects the replies to advise/unadvise, enumerating and finding connection points, type-info and IDs-of-names queries, and above all IDispatch Invoke. The client cannot decode them because a string is written where a structure should open, and raw string bytes sit where a pointer's referent ID belongs. Every reply this proxy builds should follow the same NDR layout that incoming requests are read with, so callbacks and event sinks work from the remote side.

Every reply in this proxy starts with `out.writeUtf8(decode(...))` and ends with `out.end()`. On the reading side the same routines use `in.begin(...)` and `in.end()` as a pair. So the writer closes a scope it never opened. It also emits a UTF-8 string at the very head of the stub data. That string shifts every field after it, and the peer reads the exit code, cookie or HRESULT from the wrong offset. The advise path, the finally block that writes `exitCode`, the enumerator reply, the connection-point lookups, the two failure replies that write fixed HRESULT values, the IDs-of-names reply and the EXCEPINFO section of `writeInvokeResult` all share this mistake.

The second problem is in `writeInvokeResult`. Where a pointer to the result VARIANT, the EXCEPINFO or an output argument has to be announced, the code calls `out.writeStringBytes(...)`. NDR expects a 4-byte referent ID there, not string content. Some paths in the file already do this correctly. The enumerator reply and the connection-point reply write `out.writeUnsignedInt(out.nextSequence(), ...)` before marshalling the object reference. That is the pattern I follow: every unique pointer gets a fresh sequence value as its referent ID. I also replace every `writeUtf8` opener with `out.begin(...)` so it pairs with the existing `out.end()`.

I don't want to special-case the header by padding or by skipping bytes. The writer already tracks scopes and sequences. Using `begin` keeps alignment and tracing consistent with how requests are read, and it keeps reads and writes symmetric, which is the property that makes this code maintainable.

Some edge cases need care. The finally block in the invoke path writes its reply even after an exception. After the change it still opens a scope and writes `exitCode` before `end()`, so the pairing holds on the error path too. In `writeInvokeResult`, when `retVal` is null the code still emits the pointer marker first, so the null branch must stay consistent with what follows. Output arguments that are null, or that are VT 9 or VT 13 with a null inner VARIANT, skip the marker entirely, and that condition is unchanged. The paths guarded by `Dispatch.flowState` return early or write extra zeros. I need to check that each early return still falls after a balanced `begin`/`end`.

The same defect exists in the Marshaller, and it has to change together with this file. Its VT_BSTR, VT_VARIANT and inbound record-field paths also call `writeStringBytes` where a referent ID belongs. `marshalReturn` and the request header use `writeLong` where they should reserve header space. There is also a string-termination check there that appends nothing when it should append a NUL. The enum-array class lookup there resolves a class through a string lookup. Its replacement, `java.util.Enumeration[].class`, looks like a different kind of class from `VariantEnumeration`, which the branch then stores into `args[i]`, so I still need to look at that branch. Other callers of `writeUtf8` and `writeStringBytes` on `NdrWriter` probably need a look as well, to confirm nothing else relies on the old framing.

A test should build each reply into an `NdrWriter` and read it back with the matching reader calls. It should check that `begin` and `end` are balanced, and that exit codes, cookies and the fixed HRESULTs decode to the values written. For Invoke, it should check that referent IDs are distinct values taken from `nextSequence()` and that output arguments with no value produce no pointer marker. A round trip with a null `retVal` and with a populated `AutomationException` would cover the EXCEPINFO path.